Worklist queries in the toolbox leave their database cursors open. After a page of worklist rows is built, or after the prefetch push loop finishes or stops at its limit, the WorklistResult is never released. Under sustained use this leaks statements and result sets, and the server can run out of them. Every worklist result these paths open should be released once it is no longer needed, including on early return or error.

Right now the paging method reads up to pageSize rows and, only when the page is full, grabs the incremental context and calls wr.next() to see whether more rows exist, then builds the JSON without ever closing wr. pushResult loops over wr.next(), and it can return as soon as sent reaches getPrefetchLimit. It can also leave through an IOException, IMException or SQLException from pushStudy or expandRow. On every one of these exits the result stays open. So the fix is to close wr explicitly. In the paging method I close it right after the completeness check, because the incremental context string is already captured by then. In pushResult I wrap the whole loop in try/finally so the early return and any thrown exception both release the cursor. A plain close at the end of the loop would miss those exits.

This works best with close on the SQL result releasing the statement as well as the result set. It also helps that a failing next() surfaces instead of quietly returning false. The UserList lookup that probes for a study UID has the same problem and should close its result too. Tests should check that wr.close() runs once in the normal case, on the prefetch-limit return, and when pushStudy throws.